Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24. In ChatManagerActivity, the branches that open a downloaded chat video do this. A reader has to remember which Android release each number means, and the checks are easy to get wrong when edited. The app should express these gates by release name instead. Behaviour on every device must stay exactly the same, including which branch runs on API 24 and above.

In ChatManagerActivity there are three places that open a chat video file with an ACTION_VIEW intent. Each one tests `Build.VERSION.SDK_INT >= 24` before granting read URI permission and building a content URI through FileProvider with the "com.veltefen.xuser.provider" authority. Below that level it presumably falls back to a plain file URI. The literal 24 is Nougat, the release that made file URIs in intents fail. Nothing in the code says that, so the reason for the branch is hidden. I'll swap each literal for `Build.VERSION_CODES.N`. That constant equals 24, so the comparison and the operator stay the same, and the grant flag and FileProvider path are unchanged.

I'm not pulling the three duplicated blocks into a helper here. That would be a larger refactor and would muddy what is meant to be a pure readability change. The same cleanup applies in other classes: 21 becomes LOLLIPOP in MainUserActivity and BaseFlutterVBActivity. 18 becomes JELLY_BEAN_MR2 in BaseKotlinActivity's Bluetooth check. The `> 9` StrictMode check in AllScreenWebViewActivity becomes `> GINGERBREAD`, which keeps the strict greater-than. The main thing to check is that every constant matches its old number and every operator is kept. A test would pin that opening a chat video on API 24 or higher still goes through the FileProvider URI with the read grant flag.